The auto-scrolling store header shares its tick counter, its user-touch flag and its message handler between the timer thread and the UI thread without visibility guarantees. Updates can be missed, or the handler can be read as null partway through. The header should advance pages reliably.

Right now a Timer task in StoreHeaderView runs on a background thread. It reads and writes timerTicks and checks isUser. When it decides to advance the page, it tests handler for null and then calls sendEmptyMessage(UPDATE) on that same field. The UI thread also touches these fields, and none of them is volatile. So the timer thread may never see a fresh isUser or timerTicks value. Worse, handler is read twice, so if the view clears it between the null check and the send, the call throws.

My fix is to make timerTicks, isUser and handler volatile, and to read handler once into a local before the null check and the send. I prefer this to wrapping the whole tick in synchronized blocks, because each field is only read or assigned on its own here and volatile gives the visibility I need. It is cheaper, and it cannot block the UI thread. isMax stays as it is for now and is probably worth a look later. A test should clear handler while the timer is running and confirm nothing crashes and no update is posted afterward.